The time-set handler still casts every item it pulls from the holder's list to MedicationAddPlanItem. It does this both when shifting all the plan times after the first one is edited and when editing a single row. These casts are noise and hide type mistakes. The handler should read the items directly as plan items and behave exactly as it does now.

Today onTimeSet in TimeSetListener reads holder.list.get(...) in three places: the first time, each item inside the shifting loop, and the single item at holder.position. Each read casts to MedicationAddPlanItem. The casts only make sense if the list is raw or loosely typed. Since no other file changes alongside this one, holder.list is probably already declared with MedicationAddPlanItem as its element type, so the casts are redundant. I still need to check that declaration; if the list is raw or has a different element type, removing the casts will fail to compile.

The fix is to drop the three casts and keep everything else as it is. The position-0 branch still computes duration from convert2Real, shifts the other rows by it, and calls notifyDataSetChanged. The other branch still updates only its own item. I'm not adding a local variable or helper, because the point is just to stop casting. No behaviour changes, so a successful compile plus the existing shifting example (08:00 moved to 09:30 turns 23:00 into 00:30) is enough to check.